The TFS file viewer tool has two annoyances. When the text, bin or ser commands name a file that does not exist, the tool fails obscurely instead of saying which file was missing. The li command also ignores the path the user passes and always indexes "/letters". Missing files should produce a clear "No such TFS file: <name>" error, and li should honor the given path.

Right now main dispatches text, bin and ser by passing tfs.findFile(nArgs[2]) straight to the handler. If findFile returns null for an unknown name (it appears to, though I should confirm), the handler probably dies with a NullPointerException somewhere inside that says nothing about which name was wrong. I can add a null check to each of the three handlers. It is cleaner to put one small find helper next to the dispatch that calls findFile and throws a FileNotFoundException naming the file. main already throws Exception, and FileNotFoundException carries the right meaning, so the user sees a direct message and nothing else has to change. map and set take the name themselves, so I am leaving them alone; their behaviour on a missing file still needs a look.

Separately, li receives nName but calls LetterIndex.makeIndex with the hard-coded "/letters". That looks like a leftover from testing, so I will pass nName through. Anyone who relied on the old behaviour now has to give "/letters" explicitly, which matches what the command already appears to accept. For tests, I would pin down three things: text, bin and ser on an absent name raise FileNotFoundException with the name in the message; a present name still reaches the handler unchanged; and li builds its index from the supplied path.